When a moment photo's Qiniu upload fails for a reason that won't be retried, the upload service reports it with ok false but no failed flag. It also keeps the photo in its pending and uploading lists. The UI never learns the photo was given up, and the photo can't be queued again in the same service instance. A permanent failure should be reported as failed, and the photo should be released so the user can retry it.

Today the Qiniu completion handler in MomentUploadService builds an event with failed set to false and ok set from info.isOK() or status 579. It removes the photo from pendingPhotos and uploadingUuids only when ok is true. On a non-retryable failure the entry stays in both lists, so this instance never resends it. The uuid also stays in queuedUuids, so onStartCommand probably refuses to accept it again, and the photo is stuck. The event carries no failed flag, so subscribers can't tell a given-up photo from a normal one. The database row is deleted further down either way, so nothing persists the photo for a later attempt.

I'll treat a non-retryable put as a final failure. The event gets index 3 and failed true, and the uuid is removed from queuedUuids so the photo can be queued again. The pending-list removal then runs for both outcomes, which also clears uploadingUuids. Leaving the photo pending and waiting for a network change isn't an option, because this kind of failure won't fix itself. The field comments on pendingPhotos and queuedUuids need to say that entries shrink on a final put failure. GroupMessageImageService gets the same treatment so the two services stay consistent. Subscribers probably need a look to confirm they handle index 3. A test should pin down that a non-OK, non-579 response posts failed with index 3 and empties all three lists. It should also check that status 579 still counts as success.